The event-details list code (the sticky header decoration, its observer and touch listener, and the adapters and view holders) extends and calls RecyclerView types through short, unclear names such as g1_2, j1_2, a1() and B(). Nobody can tell which framework callback a method overrides or what it asks the layout manager for, so the sticky header behaviour is hard to review or change. The goal is for this code to use the public RecyclerView API names, with pinning, push-up and tap handling behaving exactly as they do today.

Right now StickyHeaderDecoration extends g1_2 and overrides h(Canvas, RecyclerView). In that method it gets a j1_2 from getLayoutManager(), casts it to LinearLayoutManager, calls a1() to find the anchor position, and calls B(nextPosition) to get the next header view. That view drives the push-up offset: nextHeader.getTop() minus the sticky header's height, or 0 when the view is missing or its top is below that height. From the behaviour these are clearly the item decoration base class and its draw-over hook, the layout manager base type, findFirstVisibleItemPosition and findViewByPosition. The -1 check shows that a1 returns the "no position" value. The sibling classes have the same problem: StickyHeaderObserver uses f/b/d/a and calls R(), and StickyHeaderTouchListener uses d/c/e.

I could wrap these members in helpers, but then the unclear names would still sit in the class declarations. Since the project builds against androidx.recyclerview, the cleaner fix is to extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). The added State parameter matters. Without it, the override would match only the deprecated two-argument onDrawOver rather than the current framework hook. The two unclear imports then go away. The drawing logic, the clearing of stickyHeaderView at -1, and the offset arithmetic stay as they are. The inline comment still mentions a1 and should name the real method instead.

The other adapter files have to move with this one, because EventDetailsAdapter is what the decoration reads. The observer, touch listener, view holders and adapters must all use RecyclerView.Adapter, ViewHolder, AdapterDataObserver, OnItemTouchListener and AsyncListDiffer together. A test should check three things: the header draws pinned at the first visible item, the offset equals nextHeader.getTop() minus the header height when the next header overlaps, and a tap inside bounds on ACTION_UP is still intercepted.